The 2D/4D special bet screen can send the wrong bet. An amount typed into the 4C field goes out as type "4A". Ticks on sites from an earlier date stay selected after the date changes. Operation, mode and the bet lists survive a reset. Coming back to the screen re-runs the date setup over the reused view. Submit checks the amounts from the last permutation response, not what is in the fields now. The screen should submit exactly what the user currently sees, because a wrong type, site or amount is a wrong bet placed with real money.

The fragment keeps its inflated view across view recreation and only inflates when `view` is null. Everything after that still runs on each `onCreateView`, including `setDates()`. On a reused view this rebuilds the date and site state the user already set up, probably wiping their choices. I'll record whether the view is new and call `setDates()` only then. The listeners are still set on every pass, since ButterKnife is rebound each time.

Site selection has a similar problem. When the date changes, `llUpcommingDrawsSite.removeAllViews()` throws away the checkboxes, but `checkedSited` keeps the sites ticked earlier. Those stale sites would go to the server even though nothing on screen shows them as checked. I'll clear `checkedSited` next to `removeAllViews()`. The list then matches the fresh, unticked checkboxes.

`resetValue()` clears the subtotal text and the radio groups, but it leaves the `operation` and `mode` strings as they were. It also leaves `typeList` and `amountList` untouched. After a reset, the submit checks could pass on stale values. I'll reset both strings to empty and clear both lists there. The lists are parallel, so clearing them together keeps them in step. In `calculateTotalAmount` the 4C field adds the type "4A". That is a plain copy mistake, and it sends a 4C bet as 4A, so it becomes "4C".

The larger issue is in submit. `amountList` is only filled inside `calculateTotalAmount`, which runs when a permutation response arrives. If the user edits an amount afterwards, submit checks and sends the old amounts. Another permutation request on submit would add a round trip and make submit depend on the network. Instead I'll store the last `permutationValue` in a field and, at submit, rebuild the lists from the current text with that value. I only do this when `amountList` is non-empty. Before any response, the stored value is just the int default, and recalculating with it would produce a bogus subtotal. In that case the existing empty-list check still shows `enter_amount`. The rebuild also refreshes `typeList` and the subtotal, so the type and total match the fields too. I still need to check that `calculateTotalAmount` has no side effects beyond the lists and the subtotal.

Tests should pin several things down. Typing into 4C must produce type "4C". Changing the date must leave `checkedSited` empty. After `resetValue()`, operation, mode and both lists must be empty. Editing an amount after a permutation response must make submit send the edited amount. Returning to the fragment with a reused view must keep the chosen date.